Cancellation checks only notice the project's own job type, so code in a plain kotlinx coroutine keeps running after its job is cancelled. Now that the job in a context is meant to live under kotlinx's job key, every kind of cancelled job should stop the work. Separately, registering a broadcast receiver that must also hear other apps' broadcasts needs to work on Android 13 and later without breaking older versions.

Right now `ensureActive` fetches the context element under `CancellationDefaults.INSTANCE`. It throws only when that element is a `JobBase` that is no longer active. The job key is moving to kotlinx's `Job.Key`, `MiscUtilC.jobKey` is switching with it, and `JobBase` becomes a kotlinx `ChildJob`/`ParentJob`. After that, the old lookup misses any job that is a kotlinx job but not a `JobBase`. I could rewrite the check against `Job.Key` by hand, as `PendingContinuation` does for its resume path. Here, though, I would rather call `JobKt.ensureActive(context)` directly. Then this helper follows kotlinx's own rule for any `Job`, including `JobBase` now that it is one, and there is no second copy of the logic. As I understand kotlinx, it does nothing when the context has no job and otherwise throws the job's cancellation exception, which matches the old behaviour for `JobBase`. Tests should cover a cancelled `JobBase`, a cancelled plain kotlinx `Job`, an active job, and a context with no job.

I am also adding a receiver-registration helper. On SDK 33 and above it passes `Context.RECEIVER_EXPORTED`, so broadcasts from other apps are still delivered. Below 33 it uses the two-argument call as before. A test should pin that split at exactly API 32 versus 33.